ChallengeFragmentViewModel still calls the challenge coordinator through Java-style getter methods such as getCurrentGameDescriptionObservable() and getOnOpenGameObservable(). The coordinator's observables are being reshaped into plain Kotlin read-only properties, so these calls will stop compiling. The view model should read the same streams with property syntax. Its public observables and the "game" analytics value must behave exactly as before, and the build has to stay green while the coordinator API changes.

Today the view model wraps six coordinator streams: current game description, game-list-altered, open game description, open game, open game result, and the current game config used for analytics. It reaches each one through a get…() call. Each public observable that forwards a coordinator stream is a custom get() that forwards to the coordinator on every access, so nothing is cached. I keep that shape: only the expression on the right side changes, to property access such as challengeCoordinator.currentGameDescriptionObservable. I could add a backing val in the view model that captures the stream once, but that would change when the coordinator is read. The plain forward is the smallest change that matches the coordinator's new surface.

getGameAnalyticsProperty keeps its behaviour. It still blocks on blockingFirst of the config stream and casts the result to ChallengeConfig.Game, so any other config type still throws ClassCastException as the doc comment says. I am not touching that path. Other callers of the challenge coordinator need the same update. GameLibraryItemListProvider probably reads the unlock date-time stream and needs property access there too, and ChallengeOnboardingFragment reads its view model's streams the same way. I still need to search the project for any remaining getX() calls on the coordinator. A test should check that each view-model observable re-emits what the coordinator emits, and that the analytics pair is still "game" with the mapped game name. Compiling the module is the main check.